Reading the signed-in session (the current role, the business in use, whether web premium is available) goes through a helper whose name says it only checks roles, yet it answers business and subscription questions too. Screens such as the change-business bottom sheet should read all of this through one session-wide entry point. The base bottom sheet class also moves packages. Behaviour must stay exactly the same.

Right now ChangeBusinessBottomSheet asks RoleChecker three things. First, whether web premium is available, which together with the salary component flag hides the add-business row and its divider. Second, the current business id, so it can pre-check the matching radio button. Third, whether the user is staff or a manager, which forces the add option to GONE. Only the third question is about role. The business id and premium questions come from the stored user and config. So the name RoleChecker misleads anyone reading the code. I'm moving callers to a single session object that exposes isStaff, isManager, getBusinessId and isWebPremiumAvailable. The checks keep their names and Context arguments, so each call site here only changes its receiver and nothing else.

The role checks read the current role from RoleHelper. getBusinessId reads the business id from the stored user. I still need to confirm that isWebPremiumAvailable returns the same result as before, because the add-business visibility depends on it. BaseBottomSheetFragment now lives under ui.base, so the import changes with it. Other callers change in the same way, including WorkSummaryTracker and UriToIntentMapper, and every remaining RoleChecker reference has to be found and moved. A test should pin down three things: staff and managers never see the add option, the add option is hidden when the salary component is on and web premium is available, and the business in use is pre-checked.